On the drafts screen, the screen and its row items do not agree on event names. Tapping a draft should open the publish screen with that draft. The row's delete action should bring up the delete confirmation. Load-more should finish the refresh footer. The sibling list screens need the same alignment, and the rename should change nothing else.

Right now `DraftActivity` observes `loadMoreFinished`, `navigateToPublish` and `showDeleteDialog` on `viewModel.uiEvents`. `DraftItemViewModel` fires `selectDraftEvent` from `selectCommand`. Its other command stores `draftId` and `position` on the parent view model and then calls `editDraftEvent`. Those names don't line up with what the activity listens to, and that command's event name doesn't match its purpose. The build probably breaks, or taps probably never reach the observers. The event holder's fields now seem to be `finishLoadMore`, `editDraftEvent` and `deleteEvent`. I'll point the activity's three observers at those names. In the row, `selectCommand` should set `editDraftEvent`, and the id-storing command should call `deleteEvent`.

The same rename touches `BrowseHistoryActivity`, `MineFansActivity` and `MineFollowActivity` (`finishLoadMore`, `unfollowEvent`). It also touches `DraftItemViewModel`'s switch to the utilcode `ObjectUtils.isNotEmpty`. The remaining observers of those holders still need a look.

One edge case: `deleteEvent.call()` probably posts null, so the `Boolean` in the delete observer must not be unboxed. A test should check three things. Selecting a row launches publish with that exact bean. The delete action shows the dialog with `draftId` and `position` already set. A load-more result reaches the `finishLoadMore` observer.